The message classes read and write their int32 fields through short calls whose names say nothing about what they do: qG() when reading, M() when writing, P() when sizing. Comments also refer to qD(). This makes the parsing and serialization code hard to audit against the wire format. For example, it is hard to confirm that field 3 is read as an int32 varint. The calls should use descriptive int32 names consistently across the message classes, with wire behaviour unchanged.

In ReviewSummary, tags 24 and 32 are varint fields 3 and 4, and they are read with in.qG(). writeTo emits them with out.M(3, …) and out.M(4, …), and the size computation uses CodedOutputByteBufferNano.P. The same class already calls readTag, readGroup, writeString, writeGroup, computeStringSize and computeGroupSize. So only these int32 paths still use the unclear names. The comments about the repeated group run also say qD(), while the loop itself calls readTag(). That mismatch is confusing.

I am mapping qG to readInt32, M to writeInt32 and P to computeInt32Size, and updating the comment to say readTag(). This keeps it a pure rename. The conditions hasRating || rating != 0 and hasScore || score != 0 stay exactly as they are, so a parsed zero with its has-flag set is still written. I am not adding wrappers or aliases, because two sets of names for one operation would keep the confusion alive. The same rename has to happen in the other message classes that use these calls, such as MediaMetadata, ChatMessage, ChatResponse and ResponseEnvelope. ChatMessage also needs qF/g mapped to readUInt64/writeUInt64. I still need to check that the runtime exposes these descriptively named methods with matching signatures. A test should round-trip a ReviewSummary with rating and score set to zero, a positive value and a negative value. It should check that the bytes match the previous encoding and that getSerializedSize equals the written length.